The universal account info object cannot carry a password. Sign-up and password-reset flows need to pass along the password the user wants to set. They need it both as typed and in the form the cloud accepts, so the info object should hold both.

UniAccountUniversalInfo is a Serializable holder for account data, and it has plain getters and setters for fields such as valideCode, areaCode and usage. Nothing in it stores a password. A sign-up or reset flow that builds this object and hands it between screens has nowhere to put the new password. I will add two fields, each with a plain getter and setter. One, password, holds the value as the cloud takes it. The other, originalPassword, holds the value as the user typed it. I keep them as two fields rather than one because the cloud form may differ from the typed text, and the typed text is probably still needed later, for example to log in or to show the user.

The class is Serializable, so both new String fields travel with the object. Both default to null when the object is built for phone-change or other uses. The factory methods stay unchanged. Callers that set these fields are probably in the sign-up and reset presenters, and they still need a look. A test should round-trip both values through serialization and confirm they stay distinct.